The login-info broadcast receiver in the server list still does its null-parameter checks through the project's own ProtoUtils helper. Other classes are moving to the standard Kotlin runtime checks. This receiver should follow, so that one convention covers the codebase and the in-house helpers can eventually go away.

Right now onReceive in ServerListActivity$registerLoginInfoBroadcastReceiver$1 calls ProtoUtils.checkParameterNotNull on context and intent. After that it reads ServerListActivity.$stable and calls reloadServers on the enclosing activity. The same migration is under way elsewhere: AppModel, the NAS click listeners and the login content provider are switching to Intrinsics.checkNotNullParameter. The plan is to replace these two calls with Intrinsics.checkNotNullParameter, keep the "context" and "intent" names, and add the kotlin.jvm.internal.Intrinsics import. I'd rather use the real runtime call than add another wrapper. A wrapper would keep the helper layer alive, and removing that layer is the point of the migration.

The rest of the method stays as it is: the $stable read and the reloadServers call. The ProtoUtils import stays for now. I still need to check whether anything else in this file uses it, and whether ProtoUtils.checkParameterNotNull has callers left anywhere else. For a test, passing null for either argument should still throw before reloadServers runs, and the exception should name the parameter. A normal broadcast should still reload the server list.